The text editor fragment, like several other fragments in the app, is full of lint noise. It casts every result of findViewById to its view type even though that call already returns the type the caller asks for. It also looks up the input method service by the bare string "input_method" instead of the framework constant. None of this breaks anything at runtime, but it clutters the code, hides real warnings, and leaves string typos possible. I want these spots tidied so they compile cleanly without redundant casts or magic service names, and behaviour must stay exactly as it is.

In TextEditorFragment, onCreateView wires up the seekbars, six ImageView tool buttons, three GridViews and two RelativeLayouts through findViewById. Each call carries an explicit cast such as (SeekBar), (ImageView), (GridView) or (RelativeLayout). Since compileSdk 26, findViewById is declared generic, returning T extends View. The target type is therefore inferred from the assignment, and the casts are redundant. The IDE flags every one of them. The colorContainer and bgColorContainer lookups already have no cast, so the file mixes both styles.

The second kind of noise is the input method lookups. In onActivityCreated, in onCreateView, and in several branches of the click listener (keyboard, color, background color, and the branch that hides the keyboard at the end), the code calls getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE. Using the constant resolves to the same service, lets lint check the service name against the cast type, and removes the risk of a typo. It needs an import of android.content.Context, which the file doesn't have yet.

I'm dropping the casts rather than adding suppress annotations or helper wrappers. That is the least code and exactly what the generic signature is there for. Inference works here because every site is a plain assignment to a typed field or local. I'm leaving the casts on the getSystemService results in place, because getSystemService(String) returns Object and needs them. The typed getSystemService(Class) overload would also work. I stick with the string-constant form to keep the change mechanical and to match the existing toggleSoftInput and hideSoftInputFromWindow calls.

The main edge case is whether the casts ever did real work. A cast to the wrong type used to fail immediately at the cast. Without the cast, the same failure happens where the compiler inserts a checkcast for the inferred type, which is effectively the same assignment. So a layout mismatch still throws ClassCastException at the same spot. The other case is calls where nothing constrains T, such as a findViewById result passed straight to an overloaded method. None of the sites I'm touching are like that. The fields keyboardButton, fontButton and the others keep their declared types, so toolButtons still gets ImageViews.

The same cleanup applies across other fragments: MotionFragment's applyButton, FilterFragment2's imageView and titleView, and CropFragment's container, footer layout and button array. PreviewFragment's view pager and download TextViews need it too, as do GalleryChooserFragment's item count TextViews. In CropFragment, buttons[0] already has no cast, so the rest just follow it. The HorizontalScrollView cast there probably deserves the same treatment, and I should check that one separately. I should also search the project for any other "input_method" literals. One more thing to confirm is that the compileSdk is high enough for the generic findViewById to be in effect.

Since behaviour should not change, the test is mostly compile-and-run. The project must build with no new warnings. The text editor fragment should still open the soft keyboard when visible and toggle it from the keyboard button. It should still hide the keyboard when switching to the color and background panels and when finishing. The font, color and background grids must still respond to clicks. A quick pass through the crop, filter, motion, preview and gallery screens should confirm that no view lookup now fails with a class cast error.